When the "my UnionPay cards" list is left for another screen (for example the help screen, which finishes it) and later reopened, the old list instance keeps reacting to card events after it is destroyed. Card changes made from the new list can then trigger refreshes, rows and toasts from a dead screen, and the destroyed activity stays referenced. A destroyed card list should stop listening completely. The existing QuickPass test should also cover revoking the default card: the remaining ready card becomes the default, and only the live list shows a single row.

The card list test opens the list with two activated cards and checks that the second card is the default. It then makes the first card the default, revokes the second card, waits for one row, opens the detail screen for the first card, and re-applies with `applyFor(1)`. The help link is tapped only at the very end. At no point does the test finish a list before opening a new one, so it never runs into what a destroyed list does afterwards.

In `MyUnionPayCardActivity.onDestroy`, the activity unregisters itself from the controller but probably not from EventBus. A finished list therefore stays subscribed. When cards change later, it still gets refresh events, which can add rows, show toasts and keep the activity in memory. The fix is to call `EventBus.getDefault().unregister(this)` in `onDestroy`, next to the controller unregistration. I am not tying it to the controller's `myUnionPayCardActivity` check, because the EventBus subscription has to end in every case. I should check whether the activity is always registered before it is destroyed, because unregistering a subscriber that was never registered may only log a warning. That needs confirming.

To catch this, I move the help tap to just after the first default check. The test asserts that `HelpInfoActivity` starts and that the list is finishing. It then opens a fresh list with `cardList(2)` and works on its rows as `rows1`. I also change the scenario so that the default card itself is revoked. After the first card becomes default, revoking it should make the list promote the second, still-ready card to default and show "设置成功". That exercises more of the event path than revoking a non-default card does, so a list that is still subscribed has more chances to act.

Because the promotion happens asynchronously, the wait condition has to look at card state: one row and `card(second).isDefaultCard()`. The `card` helper throws a checked exception, so it cannot be called inside the `runUntil` lambda. I'll catch the exception and rethrow it as an `AssertionError`. After the wait I idle the main looper so any posted work from a stale subscriber runs. Then I assert that `rows1` still has exactly one row, that the toast is right, and that the first card is gone. Tapping the row must open the detail screen for the second card. I'll use `AppRunner.nextStarted` for started intents, as the rest of the test does.

The later part re-applies for a card and checks activation. Since the first card is now the one revoked, `applyFor(0)` is probably the correct index instead of `applyFor(1)`. I need to check how `applyFor` picks its card so the "未激活" row and the final count of one payment card still hold.

The test has to pin down several things. Leaving the list for help finishes it. Revoking the default card promotes the other ready card. Once the looper is idle, the live list has exactly one row, because the destroyed list adds none of its own. Finally, the detail intent carries the remaining card's id. Without the unregister, the extra subscriber should make the row count or the toast come out wrong, so this test should fail before the fix and pass after it.